The project is moving its WeChat dependency to Tencent's open SDK, and the old `com.tencent.mm.sdk` packages are going away. This screen still refers to them, so it will stop compiling. It needs to build against the new SDK, and image sharing to WeChat must keep working as before.

This file builds its WeChat API handle with `WXAPIFactory` and `IWXAPI`. It shares images by wrapping a `WXImageObject` in a `WXMediaMessage`, and all four classes come from the old `com.tencent.mm.sdk` packages. The open SDK uses the same class names under `com.tencent.mm.opensdk`, so repointing the imports should be enough and the sharing logic stays untouched. I'm not keeping both artifacts on the classpath or adding an adapter layer. Both SDKs define the same classes, so they would probably clash, and the rest of the app is moving to `opensdk` imports anyway.

I still need to check the body of this file for any fully qualified old-package references, such as `SendMessageToWX`, that an import swap would miss. I also need to confirm that the message fields it sets still exist with the same names. The other screens that touch WeChat already have the same import update. A search for leftover `com.tencent.mm.sdk` strings should come back empty. The check is that the app compiles and that sharing an image still opens WeChat for both the friend chat and Moments targets.